Ad XML that already contains "&amp;" comes back from getAdsXml as "&amp;amp;", so after parsing the ad links still hold a literal "&amp;" and are wrong. getAdsXml should hand back the XML exactly as the server sent it, with '&' handling done once, at parse time.

Today, on a zero code, getAdsXml checks whether the data contains '&' and, if so, replaces every '&' with "&amp;". That is meant to let a bare '&' survive XML parsing. It also rewrites an existing "&amp;" to "&amp;amp;", so the parsed text keeps a literal "&amp;". It also calls contains on the data with no null check, so a null data field throws at that point. I could make the replace skip existing entities, but that would still escape inside a fetch helper. Any other path that parses XML would then need the same fix. Instead I am moving the escaping into CommonMethod.parseXml and leaving getAdsXml to return the raw string. I am rewriting the Javadoc to say that.

With the replace gone, a null data field is returned as-is instead of throwing here. So I still need to check how callers handle null versus "". I also need to confirm that parseXml escapes a bare '&' without doubling an existing "&amp;". And every consumer of getAdsXml should go through parseXml rather than a bare parser. A test should check two things. First, getAdsXml returns the data byte-for-byte, "&amp;" included. Second, parsing input with both a bare '&' and an "&amp;" yields a single '&' for each.